On the bagua detail screen, the student, phone and email verification badges never appear next to a post's author, even for users who are verified. Verified users should show their badges here, as they presumably do elsewhere, so readers can trust who posted.

Right now the detail view sets iv_auth_student, iv_auth_phone and iv_auth_email visible only when baguaSection.getAuth returns true for "auth_student", "auth_phone" and "auth_email". The badges stay GONE, so that lookup is probably never true. Most likely the auth data on the section bean is keyed without the underscore ("authstudent", "authphone", "authemail"), and an underscored key finds nothing and falls back to false. I still need to confirm what keys getAuth actually reads and how the server payload fills them.

The simplest fix is to use the keys the data really carries at these three call sites. That is better than teaching getAuth to accept both spellings, which would hide mismatches elsewhere. Other screens that call getAuth with the underscored strings need a check for the same bug. A test should build a section whose auth data sets each flag on its own and check that only the matching badge shows. It should also check that no badge shows when the flags are missing.